The class in photoUri named ItemHolder is actually the pull-to-refresh listener for several screens, such as the leaderboard and the order lists. The name misleads anyone reading the callers, like the sort-option click listener. It should be renamed to say what it does, with no change in behaviour.

ItemHolder implements SwipeRefreshLayout.OnRefreshListener and carries a kind plus an Object value. Its doc comment says kind 3 reloads the leaderboard, 6 the worker's orders and 7 the user's orders. Kind 4 only carries the grab-settings screen for its sort chips. The name suggests a view or data holder, which hides what the class does. I'm renaming the class and its constructor to PullRefreshListener and keeping the kind/value constructor signature as it is. That keeps every call site a one-word edit and leaves the kind dispatch alone. Splitting it into one class per kind would be cleaner, but it is a bigger, riskier change than a rename needs.

SortOptionClickListener keeps a holder field and a constructor parameter of this type. Both switch to the new type, but the field name stays holder so nothing that reads it has to change. I'll also update GrabSettingsActivity, LeaderboardActivity, UserOrdersFragment and OrdersFragment, plus the OrdersFragment comment that names the class. A build is the main check. After that, a quick pull-to-refresh on each screen and a tap on a grab-settings sort chip confirm that behaviour is unchanged.